The pending-orders tab does not reliably reload. After a service order is cancelled, or when the tab is shown again, new or changed orders often do not appear until the merchant pulls down by hand. The "stopped" shop-status notice also never appears, even when the express state is "0". Cancelling and returning to the tab should show fresh orders, and the notice should show when the express service is off.

Today, once a cancel succeeds and when onHiddenChanged reports the fragment visible, PendingFragment calls mNewOrderListView.autoRefresh(). That asks the pull-to-refresh view to animate into its refreshing state and leave the fetch to its own callback. It probably does nothing when the list is not laid out yet, or when the fragment has just been unhidden, so the reload is lost. The fragment already holds refreshListener, the same listener that a manual pull drives. Calling refreshListener.onPullDownToRefresh(mNewOrderListView) directly runs the load every time, whatever the view's state. I would rather do that than add delays or layout checks around autoRefresh. OrderRemindFragment has the same autoRefresh calls after a pickup, a tab switch, a cancel and a status change, so I will switch those to its own listener as well. Its existing views null and size guards stay as they are.

Both stop-status branches read SPUtils.getString("EXPRESS_STATE"), but the value is probably saved under "express_state", so the read always returns null and llStopStatus stays hidden. I will read the lowercase key, and still check where the value is written. A test should pin down that a cancel, or showing the fragment again, reloads the list: an order placed after the first load should then appear. It should also check that the notice shows when express_state is "0".